The hub's home fragment for the ordered home-feed variants is called ParentingHomeFragment2. That name says nothing about what the class is for. It sits next to ParentingHomeFragment, which serves the control feed, and a reader cannot tell which one handles variants A, B and C without reading the config provider. The class should get a name that says it is the variant home. The config provider, the injector registration and the tests that check which home is shown should all keep working under the new name.

Today ParentingHubConfigProvider.getHomeFragment returns ParentingHomeFragment for the default feed. For anything else it returns ParentingHomeFragment2. That class extends ParentingExploreFragment and lays its sections out in the order given by the configured variant, filling the parenting_hub containers. The "2" suffix is easy to confuse with the numbered fragments around it, like ParentingDailyHighFiveFragment2, which are separate things. So I'm renaming it to ParentingHomeVariantFragment. It stays a subclass of ParentingExploreFragment with the same companion newInstance, so no behaviour changes.

A rename touches every reference by type. These are the import and call in the config provider, its doc comment naming which variants get the class, and the Dagger component's injector map. That map is keyed by the fully qualified class name, and its inject method is named after the class, so both need updating. If the map key kept the old name, injection for the fragment would probably fail at runtime rather than at compile time. Other references, such as resource or layout tools, analytics tags or proguard rules that mention the old name as a string, still need a search before I'm done.

In ParentingJobsTest, anOrderedHomeFeedPlacesItsSections starts the hub with homeFeedOrdering set to VARIANT_B. It waits for a home fragment of the variant type, then checks for "Sleep", "A hug for month 2 (1)" and a line ending in ", Anna". That test only needs its import and its two type checks moved to the new class. It keeps pinning down that a non-default variant produces this fragment and renders the ordered sections.